The station list code imports the same types under alias names, such as CatalogStation as RadioStation and StationClickHandler as StationClickListener, and sometimes also under their real names. Readers cannot tell these are one type. Clean this up so each type appears once under its real name, with no change in behavior.

In StationAdapter, CatalogStation is imported as RadioStation, and StationClickHandler is imported twice: once directly and once as StationClickListener. That leaves onItemClick typed as StationClickListener while onPlayClick and onCollectClick use StationClickHandler, even though all three are the same type. The cause is only import aliasing, not any real difference between them. I'll drop both aliases, import CatalogStation by its own name, and use it as the ListAdapter element type. I'll also type onItemClick as StationClickHandler. I'm not adding a typealias, because that would only hide the type behind another name again.

StationViewHolder has the same duplicate import, and it stores the handlers as Function1Callback. Those fields should become plain (CatalogStation) -> Any? function types. That change probably also reaches CategoryViewHolder and TaskCallback, and Function1Callback's other users still need a look. No test should change. Existing adapter and click tests should still compile and pass, which confirms the edit is naming only.